The QR-scanning activity is close to unmaintainable. It implements a scanner callback interface whose type and method names are unclear (`g()`, `a(String)`, `a(boolean)`). It drives the scanner and the album picker through calls like `f()`, `j()`, `m()`, `selection.b(1)` and bare field writes. It also uses helper calls that other screens no longer use.

There is a functional bug as well. When the scan leads to the owner-change or confirm-pigeon screen, the record id is put under an empty extra key, so the next screen probably never receives it.

The screen should read plainly, use the same helpers as the rest of the app, and pass the id correctly.

Right now the activity implements `j_2.a_2` and overrides three callbacks named `g()`, `a(String)` and `a(boolean)`. From their bodies they are the camera-open error, the decoded scan result and the ambient-brightness change. `mScanZb` is a `ZXingView`, and the flash, start, stop and destroy calls on it are single letters. The album branch builds a selection through `d.s.a.a_2`/`b_2` and writes fields on `f_2` directly. `onActivityResult` reads the `"extra_result_selection_path"` string list by hand. Nobody can tell from this code what it does without cross-referencing the libraries.

The libraries behind these names are already imported elsewhere in readable form. `ZXingView` comes from `cn.bingoogolapple.qrcode`, and `MimeType` from `com.zhihu.matisse`. Sibling screens such as the shed-part activity and the personal-ID upload fragment are moving to `Matisse`, `SelectionCreator` and `support.util.ActivityHelper`.

So I implement `QRCodeView.Delegate` and name the callbacks `onScanQRCodeOpenCameraError`, `onScanQRCodeSuccess` and `onCameraAmbientBrightnessChanged`. I keep `@Override` on each, so the compiler confirms the signatures really match the interface.

On the scanner I use `openFlashlight`/`closeFlashlight`, `startCamera` plus `startSpotAndShowRect` in `onStart`, `stopCamera` in `onStop`, and `onDestroy`. I replace the picker fields with the builder calls `theme`, `countable`, `maxSelectable(1)`, `spanCount(3)`, `restrictOrientation(-1)`, `thumbnailScale(0.85F)`, `imageEngine` and `forResult(4616)`. The values stay as they are today. I considered keeping the raw extra-key read in `onActivityResult`, but `Matisse.obtainPathResult(data)` is what the other screens now use, and it hides the key string.

The helper calls have to follow the app-wide renames:
- `p.a(activity)` becomes `ActivityHelper.initStatusBar`.
- `p.e(...)` becomes `ActivityHelper.isNotEmpty`.
- `ToastHelper.showToast` becomes `ToastHelper.show`.
- `RetrofitClient.getUser()` becomes `getUserMsg()`.
- `presenter.model.getQrCodeInfo` becomes `requestQrCode`.

Those names must exist on the helper, client and model classes, so I still need to check each of them before this compiles. The old `a.b.e.e.a.p`, `c.a.a.a.j_2` and `d.s.a.c.a.f_2` imports go away.

The real behaviour fix is in `onQrCodeResult`. For status `"1"`, both the `PigeonOwnerChangeQRCActivity` and `DeterminePigeonActivity` intents put `result.getPt().getId()` under `""`. I'll use `"id"` instead. I should confirm that both target activities actually read `"id"`, and fix them too if they use another key.

The `"2"`/`"3"`/`"4"` branches, the `"status"` and `"phoneNumber"` extras, and the trailing `finish()` don't change. The odd `result.contains("")` and `"".contains(keyword)` conditions also stay as they are; they are beyond the scope of this cleanup.

There are a few edge cases to watch. `Matisse.obtainPathResult(data).get(0)` still assumes the result is non-empty and that `data` is non-null when `RESULT_OK` comes back with `requestCode == 4616`. That matches today's assumption, and `maxSelectable(1)` with the user having picked an image makes it reasonable. In `onStart` the camera start stays wrapped in the existing try/catch, so a failure still only logs. `onDestroy` still cancels `decodeTask` when it is non-null.

A test should cover four things:
- After a status-`"1"` result, the launched intent carries the pt id under `"id"`, for both the seller path and the other-user path.
- The flash toggle alternates between opening and closing the light and swaps the icon.
- A successful album result with `requestCode` 4616 decodes the first selected path.
- The three delegate callbacks fire on the activity: error toast, vibrate-and-dispatch on success, and tip-text update on brightness change.